Several test drivers reach into the app through resource ids from other modules and call performClick directly. That ties the tests to layout internals and skips the path a real tap takes. The version-offer dismissal and the clickable-ancestor tap should work like a user does: find things by the words on screen, then tap.

Right now AttendancePath dismisses the newer-version offer by looking up com.elmelio.common_library.R.id.nextAgainTextView in the dialog and calling performClick on it. Its tap helper climbs from a found view to the first clickable ancestor and then calls view.performClick(). Both cut across the real input path. The first also depends on an id from a library module, so renaming that layout breaks the test for no reason. I'll check for the dialog and then use AppDriver.click on the current screen with the visible label "稍候再说", settling only when that click succeeds. I'll swap performClick for AppDriver.tap(view), which probably goes through touch dispatch and its guards the way MessagePath.pick already does.

The other tests move the same way. They find fields by their text or hint, such as "添加照片", "请选择加班人员" and the department name, instead of by R.id, and MessagePath.pick gains a text-based overload. The edge case to watch is the text itself. Any label lookup has to be unique on screen, or it may tap the wrong view, and hint lookups only work while the field is empty. I should confirm that tapping still reaches the clickable ancestor, and that the version offer gets dismissed when it appears. I also need to confirm that AppDriver.click returns false, rather than throwing, when the label is absent.